The past appointment screen has three bugs. Feedback that the server accepts is not reliably found for the appointment it was written for, so the screen may offer "write feedback" again. Posting a recommendation can leave an old "please wait" dialog stuck on screen. When internet is available, the toolbar stays hidden while the rest of the appointment details appear. All three should behave correctly.

In the success listener of the feedback post, the local copy is saved with mBelmelorDatabaseHelper.saveAppointmentFeedback keyed on the field mAppointmentId. The request itself is built around apptId, so the saved row can end up under a different key from the appointment the server just accepted. The next load then finds nothing and offers "write feedback" again, which is what the comment there describes happening after a failed post. I'll key the save on String.valueOf(apptId) so the local record matches what was posted. I'm not changing the field itself, because other code probably still relies on it. A test should post feedback for one appointment, reload, and check that the saved feedback appears for that same id.

postRecommendationToServer assigns a new dialog from DialogUtils.showProgressDialog to mProgressDialog without closing any earlier one. That earlier dialog is orphaned and can never be dismissed. Dismissing a non-null mProgressDialog first fixes this; the null check covers the first call. Separately, the online branch of the view setup hides mToolbar while it shows mImageView, mTimeView and mViewTop. The toolbar should be VISIBLE there. Tests should confirm that repeated recommendation posts leave no dialog showing and that the toolbar is visible when connectivity is present.